Several screens and adapters still use placeholder parameter names like arg0, arg1 and arg2, plus field names copied from unrelated code. That makes the code hard to read and to review. Give them names that say what they hold, and change no behaviour.

In MessageListActivity, onClick takes a View named arg0 and switches on its id. onActivityResult takes arg0, arg1 and arg2 and calls initPage only when arg1 is RESULT_OK and arg0 is 100. A reader has to match the positions to the Android signature to see that arg0 is the request code and arg1 the result code. That is easy to get backwards when editing the condition. I am renaming them to v, requestCode, resultCode and data, the names the framework documents. The super call and the check stay the same, so behaviour does not change.

The same cleanup covers other files. MessageDetailActivity's onClick parameter gets the same rename. The adapters' list fields become helloVos and eventVos, and the sign-up request method gets a name that says what it does. No tests are needed beyond compiling. The thing to confirm is that the comparison still pairs RESULT_OK with the result code and 100 with the request code.